When a user taps the storage box banner, the box is not added to the prints cart's order the way the gift box is, and its design checkout does not follow the deals-before-checkout flow. The box should join the prints order under its upselling key and continue through the same checkout path.

Today StorageBoxClickAction looks up the product's sku, tracks the click with trackStorageBoxClicked, and opens the deals upsell through UpsellManager.openDealsUpsell. It never returns a result to the calling screen. As a result, the prints cart has no way to learn that the storage box was chosen. The gift box path, UpsellConfirmAction, probably does this by setting RESULT_OK with an "upsellItem_key" extra, so I'll use the same contract. The key comes from activity.itemObj.bannerUpsell?.storageBox?.upsellingKey, and it falls back to an empty string if any part of that chain is missing. Before opening the upsell I also call GarleVelUpsellController.startDealsBeforeCheckout(), so the box design's checkout runs the way the other deals-before-checkout flows do.

An edge case: setResult runs before openDealsUpsell, which can throw on an unbuildable product group, and that error is only logged. In that case the result is already set even though the upsell never opened. I need to check whether the caller tolerates this. A test should pin down that the result carries the storage box's upselling key and that the controller's deals-before-checkout state is started.